On a product's info screen, choosing a document category should list only that category's documents, newest first and a page at a time. The screen currently lets documents from elsewhere in the library, such as the seal replacement guide, appear in a category they do not belong to. A stale list also carries over when the view is rebuilt. Users need to see exactly the chosen category's documents.

The product-info test seeds extra manuals, all but the last in category dc1 and the last in dc2, then expects the first page of 10 and, after scrolling to row 9, a total of 12 rows. The expected list today includes "Seal replacement guide" next to the FX-20 documents. That guide probably belongs to the Guides category, not the manuals category dc1, so the test was written around the wrong listing. The library screen's test now expects only "FX-20 manual" and "FX-20 setup" under Manuals. The fragment change resets file_adapter whenever a new view is created, so a reopened view starts from the first page in a new adapter rather than reusing an old list. That points to the same root cause: the shown list is not tied to the chosen category.

With only two seed documents in dc1, I seed eleven manuals, ten in dc1 and the eleventh in dc2. The two pages then still add up to 12, which keeps the paging check meaningful. The expectation becomes Manual 10 down to Manual 1, then the two FX-20 documents. Manual 11 must never appear, which pins the category filter. The test still clicks row 11 to open a document, and that is still "FX-20 setup" as before, so the later detail assertions can stay. The comment changes to say ten more manuals after the seed's two.